When the quick action for updating order action attributes is run in analysis mode, the reason code for message 1000636 is always taken from the "reasonCode" argument. In analysis mode no such argument may exist. The message should show the activity's own order action reason instead.

In the 1000636 case, the code always reads the first value of getArgValues(reasonCodeCN). It then decodes that value through OmorderActionReason.getOAReasonDecodeByCode into oReasonDecode, and falls back to the raw code when there is no decode. That relies on the "reasonCode" argument list being non-empty. In analysis-only runs, the reason that matters is the one already on the activity being analysed, and the argument list is probably not filled. So get(0) either fails or reports a reason that is not the activity's. The fix I'm taking is to branch on analyseOnly. When it is set, I use currentActivity.getOrderActionReasonId(). Otherwise I keep the argument read. I'll update the comment so the non-empty requirement is stated only for the argument path.

One edge case to check is that the activity's reason id may be null. I need to look at whether getOAReasonDecodeByCode copes with null and whether the raw-code fallback then shows something sensible. A test should run analysis mode with no reasonCode argument and assert that the message carries the activity's reason decode. A second test should confirm that non-analysis runs still use the argument.